On a fresh install, the app sometimes skips the splash screen and jumps straight to login instead of onboarding. A logged-out signal arriving while the splash is still deciding overrides its choice. The splash should pick the first route, onboarding here, and keep it.

Today the launched effect in ActionCoroutine, kind 23, collects auth state. Whenever it sees LOGGED_OUT, which TokenRefreshInterceptor sends when a refresh fails, it clears the NavBackStack and pushes LoginRoute. On a fresh install nobody is logged in, so this can fire while the splash is still on screen. It then wipes the splash and forces login before the splash's own decision, "onboarding" in the test, can navigate. I would rather not change what the interceptor emits or delay the collector. The smallest guard is to ignore LOGGED_OUT while the top of the stack is SplashRoute or the stack is empty, and only redirect to login once the user is past the splash. The class comment and the inline comment need to say this too.

In StartTest, aFreshInstallGoesFromSplashToOnboarding should pin down that right after launch, with the decision already "onboarding", the back stack is exactly SplashRoute alone, not LoginRoute. After the splash navigation reruns, the stack should be OnboardingRoute alone. The test needs the SplashRoute import.